The discount entity constructors use inconsistent parameter names across use cases: id, uid, guid, discountRemoteId, name, percentage, discountValue, isFixed, applied. Call sites are hard to read and error-prone. The shared naming convention should be adopted throughout, so the barcode discount mapping compiles and stays consistent with the other callers.

In BarcodeUseCaseImpl I map a remote discount into either DiscountEntity.DiscountPercentageEntity or DiscountEntity.DiscountCashEntity. Today I pass id, discountRemoteId, discountValue and isFixed. A missing id becomes 0, a missing guid and name become "", and a missing amount becomes 0.0. The percentage branch always passes false for isFixed. The entities are being renamed to the discount-prefixed convention the other ApplyRewardUseCaseImpl callers are moving to: discountId, discountGuid, discountName, discountPercentage and isApplyToAllItem. Because named arguments use the old names, this call site probably stops compiling until I update it.

I am only renaming arguments. The null fallbacks and the branch condition stay as they are. The cash entity's amount parameter becomes discountCash here, and I will check that against its declaration, since another caller passes cashDiscount. The renamed boolean needs a look too. The old comment says the percentage entity is built "not fixed", and I still pass false under the new name isApplyToAllItem. Whether those two mean the same thing is not something I can confirm from this call site, so I will check the entity's definition. A test should confirm that a discount with null fields maps to id 0, empty guid and name, and amount 0.0, with the correct subtype.